Screens built on the shared base activity have no common way to redraw themselves right away after the user changes the theme or colour mode. Edge-to-edge screens also have no common way to let content show through the status and navigation bars. Each screen would otherwise repeat this work, and screens could behave differently.

BaseActivity implements ThemeListener and already applies ThemeManager.currentTheme with setTheme. It also has a refreshTheme routine that subclasses could reach, but nothing names the intent of "I just changed the theme, redraw me." I'm adding a protected notifyThemeChanged that simply delegates to refreshTheme. Screens that change the theme or colour mode, such as a settings screen probably using the new TabSelector, then see the result at once. They do this without waiting for a listener round trip and without knowing how refreshing works inside. I'm keeping it protected so only subclasses call it.

For edge-to-edge layouts I'm adding setupSystemBars(transparent). When transparent is true it sets window.statusBarColor and navigationBarColor to Color.TRANSPARENT. When it is false it returns early and leaves the theme's bar colours untouched. It does not restore any colour, so a screen cannot switch back through this call. Callers still need to handle insets themselves. A test should check that both bar colours become transparent when the flag is true and stay unchanged when it is false.